The mini-app UC web view crashes with a NullPointerException when a page finishes loading, fails to load, requests a local resource, or has no bundle URL, if no render listener has been attached yet. Messages that arrive just as a receiver registers can also be lost or replayed out of order. The Windmill user-agent suffix is wrong too: it repeats "Windmill" instead of carrying only the version. The web view should tolerate a missing listener, deliver every message exactly once and in order, and produce a clean " Windmill/<version>" suffix.

Right now several callbacks in WMLUCWebView dereference mRenderListener without checking it. In the WebPageRenderCallback given to MiniAppWebViewClient, onPageFinished calls onRenderSuccess, onException calls onRenderError, and fetchLocal returns mRenderListener.fetchLocal directly. The branch that reports "EMPTY_BUNDLE_URL" does the same. If the view is used before a listener is set, or after one is cleared, any of these throws. I will guard each call with a null check. For fetchLocal, returning null when there is no listener is probably fine, since null is already a plausible "nothing local" answer. I still need to confirm that MiniAppWebViewClient treats null as a fall-through to the network and does not fail on it.

setUA has a parsing bug. The fallback finds "Windmill" in WMLEnv.userAgent and takes the substring from that position, so version begins with "Windmill/...". Since the code then appends " Windmill/" plus version, the result doubles the prefix. I will search for "Windmill/" and take the substring after its length, and update the Javadoc to say the version is the tail following "Windmill/". Edge cases: a user agent containing "Windmill" with no slash now yields an empty version, which matches the documented "otherwise empty" behaviour. If other tokens follow the version, they are still carried along, as they were before. I am not trying to trim them here.

The message path has a race. postMessage checks mMessageReceiver, and if it is null it lazily creates mMessageBuffer and adds the message. registerMessageReceiver sets the receiver and then replays the buffer and drops it. A message checked as null just before registration can be added after the replay finished and then never be delivered. The lazy creation can also race and lose a whole buffer. I will make registerMessageReceiver synchronized on the instance and wrap the buffering branch in synchronized(this), re-checking mMessageReceiver inside the lock and delivering directly if it has appeared. I am keeping the unsynchronized fast path for the common case where a receiver exists, rather than locking every message. I also keep the CopyOnWriteArrayList, because other code may still iterate the buffer. Whether mMessageReceiver needs to be volatile for the fast path is worth a look, but the re-check under the lock covers correctness for the buffering case. The existing Log.e after buffering stays outside the lock. Its "drop message" wording is misleading, since the message is buffered, not dropped.

Nothing outside this file should need to change. Callers already treat the listener as optional in practice, and the public signatures stay the same.

Tests should pin down several things. Firing onPageFinished, onException, and fetchLocal with no listener must not throw, and fetchLocal must return null. A user agent of "…Windmill/1.2.3" must produce a suffix of " Windmill/1.2.3". A user agent with no "Windmill/" must give an empty version. With concurrent posts racing a registerMessageReceiver call, every message must reach the receiver exactly once and in posting order.